When a form content is handed to another screen through a parcel, its extra data does not survive the trip. Only the email and inputs are written, so the subject and required user-card fields are lost, and the form's parcel creator produces the wrong type. Forms opened from a parceled content should keep all of their settings, so that submissions go out with the right subject and required fields.

Right now ExtraDataForm writes only email and inputs, and loadFromParcel reads only those two back. Its CREATOR is declared as a Parcelable.Creator of ExtraDataGallery and builds an ExtraDataGallery from the parcel. That is probably a copied leftover, and anything that reads a list of forms with it gets gallery objects. Content is being changed to read Form extra data back with ExtraDataForm.CREATOR, so the creator has to return a real ExtraDataForm. I'll have it construct one with the no-arg constructor and call loadFromParcel, rather than adding a Parcel constructor. That keeps the field order in one place, matching writeToParcel.

subject and requiredUserCardFields go after email and inputs, written with writeString on one side and readString on the other, in the same order. writeString accepts null, so a form without a subject still round-trips. A test should parcel a Content built from form JSON that has email, subject, required and inputs, unparcel it, and check that the extra data is an ExtraDataForm with the same values. It should do the same for the other content types that share the path.